The autocomplete sync job has two problems. First, the status LiveData it returns follows the id of the request that was just built. When the KEEP policy leaves an already-scheduled periodic job in place, that new request is never enqueued, so observers see nothing useful. Observers should see the state of the work that is actually scheduled under the job's unique name. Second, after a newer graph is downloaded, parsing the bundled asset rolls the stored graph version back to the older asset version. That can trigger needless re-downloads or a wrong version check.

Right now the job builds a periodic request `r` and enqueues it under `wName` with `ExistingPeriodicWorkPolicy.KEEP`. It then returns `getWorkInfoByIdLiveData(r.getId())`. With KEEP, an existing unique work wins and `r` is discarded, so the LiveData points at an id WorkManager doesn't run. I'll observe `getWorkInfosForUniqueWorkLiveData(wName)` instead and map it with `Transformations.map` to a single `WorkInfo`. The list can be null or empty before anything is scheduled, so the mapping yields null in that case. Otherwise it takes the first element, since unique periodic work should have only one entry. Callers already accept a `LiveData<WorkInfo>` that can emit null, though I should confirm they handle null.

In the worker's download path, I store the downloaded `graphv` (narrowed to int) in `KEY_GRAPH_VERSION`. I then call `readStaticAsset`, and its `onCompleted` callback unconditionally writes the asset's `getGraphv()`. The asset is usually older than a fresh download, so the stored version regresses right before the controller receives the new graph. I could reorder the calls or skip the asset read, but the asset parse probably serves other purposes, and `onCompleted` can be reached from other paths too. Keeping the larger value is the simplest invariant. So `onCompleted` will write `Math.max` of the stored int (default -1 when absent) and the asset version. I'll also fix the comment that describes this overwrite. The read-then-write is not atomic, but both writes happen in this same flow.

Tests should check three things. With existing work under `wName`, the returned LiveData must reflect that work's state. With no work, it must emit null. After storing a high `graphv`, `onCompleted` with a lower asset version must leave the higher value stored, and a higher asset version must still be written.